The default playlist max age used when a load intent has no max-age extra is written as hand-computed arithmetic (24 * 60 * 60 * 1000), with a comment justifying int overflow. It should read plainly as "one day", matching how sibling playlist managers express it, so readers need not verify the math.

Right now, when handling a load request, this playlist manager reads the filename extra and then calls getLongExtra for the max-age extra. Its fallback is the int expression 24 * 60 * 60 * 1000, which widens to long. A comment is there only to explain that 86,400,000 fits in an int. The value is correct, but it needs a comment to justify it, and any future tweak such as multiplying by more days could silently overflow in int arithmetic. Android already provides DateUtils.DAY_IN_MILLIS as a long constant, so I'll import android.text.format.DateUtils and use that instead. That makes the overflow comment unnecessary, and I can drop it while keeping the "Defaults to 1 day" note.

I'm choosing this over a 86400000L literal or 24 * DateUtils.HOUR_IN_MILLIS because it states the intent directly. The other playlist managers are moving to the same constant. Behaviour shouldn't change: the default stays one day, and an explicitly supplied extra still wins. A test should pin down that a load intent without the extra treats a playlist younger than a day as fresh and one older than a day as stale.